The media helper class falls short of what the media-source mappers need. There is no way to get the camera folder's bucket id, computed the same way MediaStore computes bucket ids, or the display name of that bucket. There is no way to get the MediaStore collection URI for a media kind, or to append a row id to such a URI. The record conversion is not available under the name the mappers call. The conversion between media items and sort records also uses the old field names. Without these fixes, camera grouping and URI resolution in the mappers do not work.

Today `lazyCodec` is a memoized `IndexedSupplier(2)`, and it is unclear what that supplier produces. The mappers need the bucket id of DCIM/Camera, so I will make the memoized value explicit. It takes the public DCIM directory, adds "Camera", takes the absolute path in lower case, and turns the path's `hashCode` into a string. Memoizing keeps the external-storage lookup lazy and does it once. Lowercasing with `Locale.ROOT` matters because a locale-sensitive lowercase could change characters such as "I" and give a different hash. The hash can be negative, and `String.valueOf` keeps the sign. The mappers probably compare this against bucket ids read from MediaStore as strings. A sibling helper, `hashBucket`, does the same hashing but returns an int, so the two must stay consistent. Next to it I add the bucket's display name, "Camera".

The mappers also need the collection URI for a media kind. I map kind 1 to the images collection and kind 3 to the video collection. Every other kind falls back to the external files collection, so an unknown kind still resolves to something queryable and does not throw. I return strings rather than `Uri` objects because the callers probably pass URIs around as strings. `withId` parses such a string, appends the row id with `ContentUris`, and returns a string again. It takes a `Long`, so a null id would fail on unboxing, and callers must only pass present ids.

The mappers call the media-item-to-record conversion by the name `fromMediaItem`. I would rather not rename `toRecord`, since other callers may use it. A thin delegating method keeps both names working without duplicating the builder logic.

Inside `toRecord`, the record's media type now lives in `sortMethodValue` instead of `mediaType`. The item's metadata is read from `media.metadata` as a `MediaMetadata2`, with `MediaMetadata2.DEFAULT_INSTANCE` when it is null, replacing the old `sortMethod`/`SortMethod` pair. `toUri` must read the type back from the same field. If the writer and the reader disagree, `MediaType.forNumber` gets the wrong value and the URI resolves as `UNKNOWN_MEDIA_TYPE`. The other files show matching renames (`flags`, `state`, `secondary`), so the remaining callers of these record fields still need a look to make sure they use the new names.

A test should check four things:
- `contentUriForKind` returns the images, video and files collections for 1, 3 and some other value.
- `withId` appends the id as the last path segment.
- The camera bucket id equals `String.valueOf(hashBucket(path))` for the same path.
- A `toRecord` → `toUri` round trip keeps the media type, and `fromMediaItem` gives the same record as `toRecord`.